Saving a period to the server is spread across more than one task class: AsyncSaveTask in several screens, and a separate upload task in others. The callers should go through a single upload path, so that save behaviour and error handling stay consistent and there is only one place to maintain.

In ConfirmPopupCallback, ending a pregnancy sets the period state to STATE_PREGNANCY_OVER and saves it through AsyncSaveTask with a BaseInfoPregnancyCallback. The comment there says the pregnancy flag is cleared only after that save succeeds. PregnancyOverListener, CycleClickHandler and InputInitDateActivity use the same AsyncSaveTask. RegisterInfoActivity and part of InputInitDateActivity already use an upload task. I want every caller on UploadPeriodTask so that AsyncSaveTask can go.

Here the change is just swapping the import and the constructor, because the call keeps the same arguments: activity, period and callback. What I have to confirm is that UploadPeriodTask accepts BaseInfoPregnancyCallback as its listener. The listener interface also seems to get a renamed error hook, onNetworkError, so this callback and the others probably need that method. A test should check that the pregnancy flag is still cleared only on a successful upload, and that a network failure leaves it set.